The selectable list dialog's base fragment no longer matches the selection view model's API. It writes title, search-enabled state and query through property assignment. The dialog should work with the view model as it is now, so title, search toggle and live filtering keep working for every subclass.

Right now the base fragment pushes state into selectableViewModel by assigning properties. setSearchEnabled writes isSearchEnabled, setTitle writes title, and both onQueryTextSubmit and onQueryTextChange write query. The view model probably now takes these values through explicit setter functions instead of assignable properties. I am going to call those setters at each of these spots. I don't want to reshape the view model back into plain properties. The topic-list subclass writes into its own view model the same way, through setSelectedItemKeys, setTitle and setSearchEnabled, so the calls stay consistent across the dialogs.

The behaviour has to stay the same. Submit still sets the query and then calls clearFocus on showSearchView. Change still filters on every keystroke. Both still return true. The fragment's own public setSearchEnabled and setTitle keep their names, so callers are unaffected. A test should check two things: typing updates the query on each change, and a title or search flag set before onCreateView reaches the view model.